The progress button widget crashes when it gets button data whose inner notify button wrapper is missing. The code goes straight to that wrapper's value, tracking and navigation data. Instead the widget should skip styling, tracking and navigation for that button and keep rendering. A second problem: when a record carries a colour code, setting the container's background colour seems to leak into other views that share the same background drawable. The colour should stay on this button.

Right now the bind logic reads buttonValueWrapper from NotifyButtonData.notifyButton and uses it three times without a null check. It reads .value for the title, icon and colour block, .tracking for the widget tracking info, and .navigationData for the click handling. If the server sends a notify button with no inner wrapper, the first of these reads throws a NullPointerException and the whole widget fails. There is also a problem in the colour branch. It casts container.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so that fill colour can probably show up on other containers using the same background.

I'm adding a null check on buttonValueWrapper to each of the three places rather than returning early after reading it. The code after these blocks, like the navigationData null branch and whatever handles the no-title case, still needs to run and leave the view in a sensible state. An early return could leave stale text or listeners behind from a recycled view. With the guards, a missing wrapper just behaves like a null value, null tracking and null navigation data, and those paths are already handled. For the drawable I call mutate() before the cast, so only this instance gets the colour and stroke. The cast assumption stays the same, and the comment still requires a GradientDrawable.

Tests should cover a NotifyButtonData whose notifyButton is null and check that binding completes without setting tracking tags or navigation. They should also check that colouring one button's background leaves a second view inflated from the same resource with its default colour.